The object returned when a purchase view model is attached to a lifecycle owner has a type named after one narrow use, lifecycle-observer removal, yet it is a general "run this to dispose" action. Give it a name that says what it is, so callers and readers see it as a reusable disposable.

In case 12 of LambdaFunction1's dispatch, the code builds an a6.a_2 observer for purchaseViewModel, registers it through lifecycleOwner.g().a(observer), and returns a LifecycleObserverDisposer built from the owner, the observer, the view model and a 0 tag. That trailing int probably picks which cleanup branch the class runs, so it already acts as a general disposal action, not something tied to lifecycle observers. The name misleads about that. I am renaming the type to DisposableAction rather than adding a second class beside it, because a parallel type would split callers for no gain. The constructor signature and arguments stay the same here, so behaviour does not change.

The rename has to reach the class definition itself and every other place that imports or builds it. Those usages still need a look across the project. This file only needs its import and this one constructor call updated. No new test is needed beyond the build passing. Any existing test that disposes the returned object should keep passing as it is.